Our generated view-binding classes override base-class lifecycle methods under unclear one-letter names (B, u, n, O). That makes the binding code hard to read and to check against the expected data-binding contract. The overrides should use descriptive, standard method names, and every binding should cover the full set of hooks consistently.

Right now SimpleContainerBinding's constructor tags its root LinearLayout and calls B(). B() sets dirtyFlags to 1 inside a synchronized block and then calls O(). u() reports whether dirtyFlags is nonzero. n() clears dirtyFlags. So B is really invalidateAll, O is requestRebind, u is hasPendingBindings and n is executeBindings. I'm renaming them to those names, and the constructor call and the call inside invalidateAll follow the rename. The same thing is happening across the sibling bindings, such as SelectValueBinding, PollBinding and TimeRangeBinding, so the base class and the other subclasses probably need the matching renames, or the @Override annotations won't compile. I still need to check that.

This layout has no variables and observes no fields. So I'm adding setVariable and onFieldChange, and both just return false, the same as in the sibling bindings. The dirty-flag behavior stays exactly as it is. A test should check three things: after construction hasPendingBindings is true, after executeBindings it is false, and setVariable rejects any id.